Two signup onboarding bugs need fixing. After a birth date has been picked once, reopening the date picker blocks every date after the earlier choice, though any date up to today should be allowed. Also, after a rotation or other configuration change, the referral title goes back to asking for a code even when one is already applied.

The date picker dialog is opened at the values in `calendar`, and `maxDate` is also taken from `calendar.timeInMillis`. The existing comment says that is only the current moment on first open. Once the user has picked a date, `calendar` probably holds that earlier date, so the upper bound shrinks to it and later valid dates can't be chosen. I'll keep `calendar` for the initial year, month and day, so the dialog still opens at the last choice, but set `maxDate` from `System.currentTimeMillis()`. That matches how `minDate` is already worked out, about 100 years back from now. A test should pick a date, reopen the picker, and confirm that a later date up to today can be chosen while tomorrow cannot.

In `onConfigurationChanged`, the labels are reset to their default strings, and `tvReferralTitle` always gets the "do you have a referral code" text. I'll choose the text from `etReferralCode.isEnabled`. A disabled field probably means a code was applied, so in that case the title shows `registration_screen_tv_referral_code_applied`. I still need to check that the code path that applies a referral code really disables the field, because this depends on it. A test should apply a code, rotate, and expect the "applied" title to stay.